The rounded-card look (12dp corners, fill, 1dp border) is written out by hand in the exam and question screens' answer options and result card, only so they can use different colours. The shared card style should also serve those cases, so the look stays consistent and lives in one place.

Right now Modifier.card() in this file always clips to a 12dp rounded shape, fills with cardSurface and draws a 1dp cardBorder edge. That fixed styling is why SimulationExamScreen and QuestionScreen each repeat the clip/background/border chain themselves. Their options switch to accentSoft/primary when selected, or to a faint tint and tint edge once answered. Their result card keeps the white fill but uses a coloured edge at 0.4 alpha. I'll give card() two optional Color parameters, fill and edge, defaulting to cardSurface and cardBorder. That keeps every existing bare card() call identical, and it is simpler than a second modifier or a shape parameter because those screens only ever vary colour.

The call sites then collapse to card(...) with positional or named arguments. The result card passes only edge =, and those files can drop their border import. The shape and width stay at 12dp and 1dp, so the rendering of each converted site should match what it draws by hand today. I'll add the Color import here. A screenshot check of a default card, a selected option and the answered result card would pin down that nothing shifted visually.